Building device info for the camera list crashes with a NullPointerException when a camera has no device kind detail, or when no matching device record exists. The list should still load in these cases: the affected entries just lack the missing details, such as device id, model or cellular flag, and should not break the whole query.

Right now, in the loop that builds each info object, I fetch `aliChannelDetail` from `cameraInfo.getDeviceKind()` and then call `getDeviceKey()`, `getOutsideModel()` and `getIsFourG()` on it without checking it. The last of those calls runs even when `device` is null. Further down, the product-code fallback already guards `aliDeviceChannel` from the same getter. But when `productCode` is empty it calls `device.getNodeTypeValue()` with no check on `device`. So a null device kind fails at the cell flag at the latest, and a null device with an empty product code fails in the fallback.

I'm wrapping each use of `aliChannelDetail` in its own null check and adding `device != null` to the empty-product-code condition. That way the other fields, such as nickname, cover URI and owned, are still filled in. I'm not returning early or skipping the camera, because the entry should still show up with partial data. When device is null and the device kind gives no device type, productCode stays empty. Whatever uses it later probably needs a look to confirm an empty value is acceptable. Tests should cover a camera with a null device kind and one with a null device, and check that no exception is thrown and the known fields are still set.